The model entities in the billing app, CreditDebit among them, expose their persisted fields as public, so any code can change ids, amounts or dates directly. The to-one lookups also carry hand-written caching and locking that nobody needs. The fields should only be reachable through the existing getters and setters, and the relation getters should simply return the related record, so the models stay small and consistent.

Today CreditDebit declares id, customerId, amount, isCredit, comment, date, createdDate and isDeleted as public, even though it already has a constructor and accessors for them. getCustomer keeps a cached customer plus a customer__resolvedKey. It compares the key with customerId, loads through daoSession.getCustomerDao() when they differ, and stores the result inside a synchronized block. It throws DaoException when daoSession is null. I am making every field private and reducing getCustomer to one load by customerId through the session's CustomerDao. That removes the cache fields and the DaoException import. Reloading on each call keeps the result correct when customerId changes, which is what the key comparison was for. Keeping the cache but tidying it would keep the same bookkeeping with little benefit here.

One edge case changes. A detached entity, one whose daoSession is null, now fails with a NullPointerException instead of the clearer DaoException. I need to check that callers only ask for the customer on entities loaded through a session. Customer, CurrencyTypes, CustomerAttachment and TransactionReceipts get the same privatisation, and Customer's currency lookup gets the same simplification. Any caller that still reads or writes these fields directly must switch to the accessors, and that still needs a look across the project. A test should pin down that getCustomer returns the Customer whose id equals customerId, including after setCustomerId changes it.